The lifecycle logging in our dialog fragments (DynmicReplyDialogFragment, OLStarHomeDialogFragment, OLStarHomeBuyFragment and others) passes a bare 2 as the level to TaskUtil.log. Nobody reading these calls can tell which log level that means without looking it up. The level should read as the standard Android log level by name, so the intent is obvious and stays uniform across fragments. The level actually used and the log output should not change.

Right now DynmicReplyDialogFragment calls TaskUtil.log(2, ...) from onCreate, onCreateView, onActivityCreated and onStart. The same literal 2 shows up in the sibling dialog fragments and in OLStarHomeBuyFragment. TaskUtil.log probably takes an Android log priority as its first argument. In android.util.Log, 2 is the value of Log.VERBOSE, so these calls mean verbose-level lifecycle tracing. The bare number hides that, and it invites someone to "fix" it to a different arbitrary number.

I'll replace the literal with Log.VERBOSE instead of adding a project-local constant or changing TaskUtil.log's signature. The framework constant already carries the exact value, so runtime behavior stays identical. Other code in these fragments already uses Log directly: OLStarHomeBuyFragment calls Log.d. Adding an overload or wrapper would mean touching every caller and TaskUtil itself for no behavioral gain. I'm leaving the message strings and their odd spacing alone to keep this purely a naming cleanup.

Each file that switches to Log.VERBOSE needs android.util.Log imported. ContractBuyDialog lacks it and gets the import. For DynmicReplyDialogFragment I still need to confirm the import is present, and add it if not. Otherwise the file won't compile. I should also search the project for any remaining TaskUtil.log calls that pass 2 so the convention ends up consistent. There's no behavior to test beyond compilation. If anything, a check that the calls still log at verbose priority pins down that the value didn't drift.